On the interaction messages screen, when the system recreates the screen and restores its pages from saved state, the first tab no longer lists the comments and likes on my posts. After recreation it should show the same messages as before. A second issue: newly loaded items are announced to the list one position too early.

Right now `create(type)` only sets the `type` field on a new `InteractionFragment`. When the fragment manager restores pages from saved state, it builds them with the no-argument constructor, so `type` falls back to its default. `loadFirstPage` then calls `fetchMessageList(InterationListParam(type))` with the wrong type, and the tab type 17 never fills. The usual fix is to keep the type in the fragment arguments, because the system saves and restores those. So `create` also puts it in a bundle under "type", and `loadFirstPage` reads it back, keeping the field value if there are no arguments. I leave the field assignment in `create` so code that reads `type` before loading still sees the right value.

Separately, the append branch calls `notifyItemRangeInserted(i - 1, size)`. The new items start at index `i`, the old size, so the start has to be `i`. A test should recreate the activity and check that the type-17 page still lists "nice" and "赞了你的动态".